In the "my" tab tests, every test that follows a row into its screen repeats the same three steps. It clicks the row in the SettingFragment's view, takes the next started intent from the activity shadow, and builds the target activity from that intent. The about-icon test and the feedback test both carry this boilerplate. It hides what each test is really checking. Each test should get the opened screen in one readable line instead.

Right now fiveQuickTapsOnTheAboutIconSwitchTheLocalLog and feedbackIsSentAndTheScreenCloses each do the same steps. They call start() to get the SettingFragment, call performClick on a row id (view_about or view_feedback), read getNextStartedActivity from Shadows.shadowOf on requireActivity(), and pass that Intent to Robolectric.buildActivity(...).setup().get(). Only the row id and the activity class differ. I'll pull this into a small private static generic method. It takes the fragment, the row id and a Class<T> bounded by android.app.Activity, and returns the typed, set-up activity. That way each call site reads as "open the about screen" or "open the feedback screen". Making it generic on the class keeps the return typed, so the tests can still reach activity views without casts. The method still gets start() passed in rather than calling it itself. That keeps the start path visible in each test and lets a future test use a fragment it already has.

Behaviour should stay identical. The same click, the same intent lookup, and setup() are run in the same order. If a row starts nothing, getNextStartedActivity probably returns null, as it did before, so failures look the same. Separately, AppLauncher.closeMain is changing. It now only nulls MMKV's context by reflection and no longer clears the stores map, relying on the next app init to drop them. Both tests should keep passing unchanged after these edits. The about test checks the local_log_on toggle, and the feedback test checks that submit closes the screen.